Click handling and shared view helpers are spread across several packages with different names: click, throttleClick, onSingleClick, debounceClick and others. The dialog call parameters are also inconsistent. Screens should use one shared debounced-click helper and one consistent dialog API, so that repeated taps behave the same everywhere and the code is easier to maintain.

In the account settings screen, the account-name, change-phone and delete buttons are wired through ext.click. The log-off confirmation is shown with an onConfirm lambda that calls confirmAccountDeletion. Sibling screens use throttleClick, onSingleClick, debounceClick, or a free setDebouncedClick(view) function, each imported from a different package. The dialog helper in the mine fragment takes context and onConfirm. I am consolidating all of this on one view extension, ext.setDebouncedClick. The dialog parameters are being renamed to activity and callback, so this call site has to pass callback instead of onConfirm, or it won't compile.

Here I swap the import and the three click calls, and rename the dialog argument. The handlers themselves stay the same. I still need to check that setDebouncedClick accepts a lambda that ignores the view, as click did. I also need to know whether its debounce window is close to the old one. A useful check is that a fast double tap on the delete button opens only one dialog, and that confirming it still calls confirmAccountDeletion.